The styled text widget leaks native SWT resources. It keeps a background color it does not own, which can be gone later when read-only mode is turned off. It also creates a new clipboard on every emptiness check and never releases it. Both should stop.

Right now backgroundColor is just the Color returned by text.getBackground(). The comment says it exists so that setReadOnly(false) can put the original background back after the gray one. That Color belongs to the control or the system, so holding the reference is fragile: if it gets disposed, restoring it later fails. I will instead build my own Color from the same RGB on text.getDisplay(). This widget then owns it, and it stays valid for as long as the widget needs it. Because the widget now owns the color, it has to dispose it. I need to check whether the dispose path already does that or whether I have to add it, otherwise I have only moved the leak.

Separately, isClipboardEmpty() makes a new Clipboard each time it is called and never disposes it. That leaks an OS handle on every check. I will dispose the clipboard right after getContents has been read, before the null test. The contents are already in the local variable by then, so the result stays the same. A test should toggle read-only on and off and confirm the original background comes back. It should also call the clipboard check many times and confirm no handles pile up.